Game and scene code reads slot bounds and bone positions by calling cryptic single-letter accessors, such as `.e()` on the result of `findPathData` and `.g()` on bones, directly on the Spine runtime objects. Nobody can tell what these calls return. This ReviewGame28 world and other scene worlds need to obtain a path's world-space bounding rectangle through one readable, shared entry point, with no change in behaviour.

In this world, the drag setup's `onStart` takes the "frame_1" rectangle straight from `questionEntity.findPathData("frame_1").e()`. Each placeholder slot's area shape comes from `findPathData("bound_" + n).e()`, taken from either `questionEntity` or `answerActor`, depending on whether `findIkData("pos_" + n)` exists on the question entity. The neighbouring `setScale` calls already go through `SpineBones.worldPosition(...)` rather than a raw bone accessor. The bounds calls are the remaining places that still touch the runtime's unclear method name. I want them to go through a named helper, `SpineSlots.worldBounds(...)`, in the same package as `SpineBones`. Then "bounds" is stated in the code, and the runtime detail lives in one place.

I'm keeping the call fully qualified, matching the existing `SpineBones` usage, so no import changes are needed. The helper must return exactly what `.e()` returns today, so callers see no difference. That matters because some callers probably mutate the returned `Rectangle`, and whether it is a fresh copy or a shared instance should be checked. A null from `findPathData` would still throw, just inside the helper instead of here. The same substitution is being made across the other scene worlds. A test should assert that `worldBounds` equals the old `.e()` result for a known path.